StatusBarHelper offers two public ways to colour the status bar: setStatusBarColor2, which callers use directly, and setStatusBarColor, a thin wrapper around it. The "2" suffix is confusing and the duplicate entry point adds clutter. Callers should have a single, plainly named method for setting the status bar colour.

The real work happens in setStatusBarColor2. It takes the activity's window and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the colour actually shows. setStatusBarColor and setColor are @JvmStatic one-line aliases that just forward to it. Only the suffixed name says nothing about why it differs, and it doesn't differ. I'll rename the implementation to setStatusBarColor and delete the forwarding alias, since the two would otherwise clash with the same signature. setColor stays as an alias but will point at the renamed method. I won't keep setStatusBarColor2 as a deprecated shim because every call site can be updated now.

Those call sites are the two BaseActivity classes, the Activity.setStatusBarStyle extension, and the three page-type branches in WebReaderFragment. All of them call setStatusBarColor2 directly and should switch to setStatusBarColor. Behaviour doesn't change, so the main check is that the project still compiles. A test could check that setStatusBarColor still sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window and applies the colour, and that setColor gives the same result.